The edit-device-address map screen crashes in three situations. Tapping the "my place" button before the first location fix arrives crashes it. A failed or empty reverse-geocode response crashes it. An input-tips result that contains an entry with no coordinates also crashes it. Each of these should be handled quietly instead: the button does nothing until a location exists, a bad reverse-geocode result leaves the address text unchanged, and tips without a point are skipped. Users editing a device's address should never lose the screen to these ordinary conditions.

The iv_my_place click handler calls moveCamaraTo(mMyLocationLatlng) unconditionally. The comment above that call says the field stays null until the first fix with non-zero coordinates, so an early tap passes null into the camera move. The simplest fix is to guard at the call site and make the tap a no-op until a location exists. I could instead make moveCamaraTo tolerate null, but it probably has other callers whose inputs are always set, so a local check is narrower.

In onRegeocodeSearched the code dereferences regeocodeResult.getRegeocodeAddress() without looking at the result code i. On a network or service error the result or its address can probably be null. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs the AMapException import. On an early return, mTvAddress keeps its previous text, which seems right.

In the tips loop, each Tip's getPoint() feeds a LatLng. Tips for bus lines or keyword suggestions can have no point, so I'll skip those entries. The comment there says addressBeanList indexes the same list the adapter shows. I still need to check that the adapter is built from addressBeanList and not from tipList, or skipping entries will misalign clicks. Tests should cover three cases: a tap with no location does not crash, a non-success or null regeocode leaves the text unchanged, and a tip list that mixes pointless entries produces a list of only the valid ones.